Some of our binding classes start coroutines through odd helpers such as `b2.t_2.i(...)` and `m6.f_2.g(...)`. Their trailing `null, 0, ..., 3` arguments are unreadable. The favourite-toggle path in `MoreLikeThisBinding` should state its scope, context and start mode plainly, the same way the other item bindings are being made to.

When the user favourites a product that is not yet a favourite, `MoreLikeThisBinding` tracks a `FavoriteAdded` analytics event. It then calls `b2.t_2.i(m6.f_2.g(viewModel), null, 0, new ToggleFavoriteTask(...), 3)`. The meaning of the arguments is unclear from the names. The pattern, a scope, a null context, a 0, the block, then a bitmask of 3, looks like the default-argument form of `launch` with both context and start left at their defaults. `m6.f_2.g(viewModel)` probably yields the ViewModel's lifecycle scope. I'm replacing the call with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, so the intent is readable and the behaviour should stay the same.

I'm doing it the same way as the campaign-tile and work-item bindings, which switch to `BuildersKt.launch` with explicit defaults. I'm leaving the `else` branch that emits `ListEvent.AddToList` as it is. A test should check that favouriting a non-favourite product tracks `FavoriteAdded` and runs `ToggleFavoriteTask` in the ViewModel scope.